The hand-written binding classes take a component type named BindingComponent, but where it is imported from differs from file to file: app.binding, qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp. That mismatch no longer fits the standard data-binding base. Every binding, CloseButtonBinding included, should take the library's own component type so that each one builds and wires up the same way.

Today CloseButtonBinding imports app.binding.BindingComponent. Its public constructor passes that object to ViewDataBinding.mapBindings with 2 slots. Its private constructor hands it to super, the DialogCloseImageViewBinding constructor, along with the AppCompatImageView at bindings[1]. mapBindings and the ViewDataBinding base both belong to androidx.databinding, and the fitting component type there is androidx.databinding.DataBindingComponent. That points to the custom BindingComponent as the probable cause of the type clash. Sibling classes such as EmptyViewBinding and KeyBoardBinding are moving to DataBindingComponent too.

The fix is narrow: swap the import and the parameter types of both constructors. I will not add an adapter or a subclass that bridges the old type, since that would keep the split alive. The slot count, the cast of bindings[1] and dirtyFlags stay exactly as they are. I still need to check that the generated DialogCloseImageViewBinding parent takes DataBindingComponent, and that no caller passes an app.binding.BindingComponent. A test should inflate the layout and confirm the close image view is bound.